Several spinner lists in the app, such as sellers, enterprises, farmers and buyers, begin with a "select …" entry whose id is 0. The local variable that builds this entry is called `count`, which suggests a tally and hides what it is for. Other lookup code reuses names like `cpg`, `mart` and `marketId` for households, villages and farmers. Give these variables names that say what they hold, so the placeholder convention and the data flow can be read without guessing. Behaviour stays exactly as it is.

In this fragment, `farmers` gets its first entry in three places. One is during setup, with the select_seller string. One is the enterprise fetch path, with the literal "Select Enterprise". One is the farmer fetch path, with select_farmer. Each time the code builds an `Item` named `count`, sets id 0 and a label, and adds it to `farmers`. The comment already says id 0 marks the placeholder and that validatePassInputs rejects farmer 0, so `count` gives the reader the wrong idea. I'll rename it to `placeholder` in all three spots. The `setItemId(0)` calls, the label strings, the `farmers.clear()` and `notifyDataSetChanged()` ordering, and the loops stay as they are. Going further, for example with a helper or a shared constant for id 0, would touch many files and is a behaviour-adjacent design choice. A plain rename keeps the risk at zero.

The same misleading names turn up in other screens. NewAssetsFragment uses `count` and `marketId` for farmers. The checkout activity uses `count` for its buyer placeholder. NewChildActivity and NewFarmerActivity copy `cpg` variables into household and S4T lists. The signup activity uses `mart` for towns and villages. I'll rename those consistently too. The `cpg` item in this fragment really is a farmer group, so it keeps its name. Since these are local renames only, a test needs nothing new. The existing behaviour should still pin id 0 at position 0 and validation rejecting it, and a compile check confirms that no stray reference is left.